Both the duo-suggestion setup test and the main IPC setup test carry their own copy of the loop that clicks through the system setup. That loop confirms the Twix orientation, acknowledges the tutorials and waits for the success step. The copies can drift apart. The stepping should live in one shared place so both tests play the same user and the main test can still check which steps were answered.

Right now the duo-suggestion test, after `SetupHost.setUpDevice`, runs `AppHost.runUntil` with a 60-second limit. Inside it looks at `activity.step()` and picks an answer: the orientation confirm button for `IPCTwixOrientationFragment`, "understood" for `IPCTutorialsFragment`. It clicks that text when the view shows it and stops at `IPCSetupSuccessFragment`. `IPCSetupTest` has the same loop, but it also records the class name of each answered step and asserts the distinct list. Two copies means a new setup step or a changed label has to be fixed twice.

I'll move the loop into `SetupHost`, which already owns `setUpDevice`, as a function taking the app and activity. It returns the distinct simple names of the steps it answered, so `IPCSetupTest` keeps its assertion of `["IPCTwixOrientationFragment", "IPCTutorialsFragment"]` and the duo test just ignores the result. Returning the list is better than giving it a flag for recording, because one code path then serves both tests. `distinct()` matters because a step can be answered on more than one pass of the loop. The guard that checks the view is non-null and shows the answer must stay the same. In the duo test the imports for the fragments and `Duration` become unused and should go. Afterwards both tests should still reach the success step and click `R.id.action` as before.